The screen-layout page types (SoftUpdatePage, FaqPage, GridPage, UnknownPage and the rest) are now reached through a single shared `INSTANCE` rather than being referenced directly by name. The Moshi adapter that maps layout type strings to `ChildPage` values still refers to them the old way, so it no longer matches the model. Please update it. Every known string must still read as the same page, every page must still write back as the same string, and anything unrecognised must still come back as UnknownPage and be written as "UNKNOWN". Serialized layouts should round-trip exactly as they do today.

Today `fromSdiScreenComponentTypeDto` maps eight known strings, such as "APPS_PROMOTION", "FAQ" and "ORDERED_PRODUCTS", to page values and sends everything else to UnknownPage. `toSdiScreenComponentType` is the exact inverse and writes UnknownPage as "UNKNOWN", which falls into the else branch again when read back. That `when` names every page and has no else, so it currently counts as exhaustive. Once the pages are reached through `INSTANCE`, every branch has to compare against that value, and the compiler probably can no longer prove exhaustiveness from value comparisons. So the write side needs an else.

I'll turn the UnknownPage branch into `else -> "UNKNOWN"` rather than keeping an UnknownPage branch and adding a redundant else. The result is the same for UnknownPage, and the existing comment about the round trip still holds. I could switch to `is` checks, but I don't want to assume the page classes still form a hierarchy that supports that. Equality against the shared instance keeps the current one-value-per-page meaning.

There is one edge case. Any `ChildPage` that doesn't equal one of the listed instances, for example a separately constructed object if the constructors can be reached, now writes as "UNKNOWN" instead of failing to compile. That is acceptable, because it reads back as UnknownPage. The sibling adapters need the same treatment: components, screen type, account reward, checkout, device type (which uses a lowercase `instance`), the route adapter's NoDestination, and the product instructions EmptyState. Other places that use these types probably need a look as well.

A test should cover each of the eight strings reading as exactly the matching `INSTANCE`, checked by identity, and writing back to the same string. It should also check that an arbitrary string and "UNKNOWN" both read as UnknownPage and write as "UNKNOWN".